In RankingScrollHandler's handleMessage, the local that holds the index of the ranking currently shown is called childCount, and the follow-up message is called message2. Both names mislead. childCount reads like the number of children in universityListLayout, but it is really a position in it. message2 says nothing about what the message is for. Anyone checking the wrap-around cross-fade has to work out these meanings again. Please rename them so the code reads as what it does, with no change in behaviour.

handleMessage treats arg1 as the index currently shown. If arg1 is at or past getChildCount() - 1, it clamps the current index to the last child and sets nextIndex to 0. Otherwise it uses arg1 as the current index and arg1 + 1 as the next. It stores the current index in fragment.rankingIndex. Then it makes both children visible, cross-fades them, and posts a new Message with arg1 = nextIndex after 3000 ms. That only happens while the fragment is added and both getChildAt results are non-null. The value called childCount is never a count, so a reader may think the code compares against the size or passes the size to getChildAt. That is exactly the kind of confusion that hides off-by-one bugs in wrap-around logic.

I'll rename childCount to currentIndex, which sits naturally beside nextIndex. I'll rename message2 to nextMessage, since it carries the next step of the cycle. An alternative is to also pull the repeated universityListLayout.getChildAt calls into locals. That would be a real readability win, but it changes evaluation order a little and makes a pure rename harder to review. I'll keep this change to names only. The existing comment already describes arg1 and the wrap case, so it stays accurate.

Both names are locals inside one method, so nothing outside the method changes. The guard, the clamping, the rankingIndex assignment and the delay all stay as they are. A test, if one exists or is added, should check three things. With four children, arg1 1 cross-fades 1 into 2 and queues arg1 2. With arg1 3, it fades 3 into 0. With no children, or once the fragment is not added, no message is queued.